The drawing code for the wave effect builds its gradient colour lists and its list of ring start times through a helper class in a package named `collections`. The menu screens and the answer row use separate `collections` helpers of their own. These small wrappers duplicate what the Kotlin standard library already provides, so the project carries redundant list utilities. The goal is for this code to rely on the standard Kotlin collection functions. That leaves one source of truth for list creation, chunking and index-overflow handling, and drawing behaviour should stay exactly as it is.

In the wave painter, the radial gradient for the wave body and the foam halo brush both wrap an array of `Color2` values with `CollectionsKt.asList` from the `collections` package and pass the result to `BrushKt.Brush`. The impact rings loop over `asList(new Float[]{2.65f, 3.9f})`. That call needs an explicit cast to `List<Number>`, which is the only reason `java.util.List` is imported. The menu screens use `Lists.listOf` and `Chunks.chunked` in the same way, and the answer row calls `CollectionOps.throwIndexOverflow`. All three are thin copies of functions that `kotlin.collections.CollectionsKt` already exposes to Java.

I plan to switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the array. From Java, the vararg `listOf` accepts the array directly and returns a typed `List<T>`. That lets the enhanced-for over the ring start times bind `Number` without the cast, so the `java.util.List` import can go. I choose `listOf` over the stdlib's `asList` extension because it matches the name the menu code will use. Either way the gradient stops keep their order and the ring times stay 2.65 and 3.9. The guard `m < 0f || m > 1f` still gives each ring one second.

The other callers move along with this file. `chunked` returns a `List`, not an `ArrayList`, so the `rows` variable in the menu is typed as `List`, and its `ArrayList` import goes away. I still need to check for remaining users of the old `collections` classes before anyone deletes them. A test should confirm that the brushes get the same colour stops in the same order, that rings draw only within one second of each start time, and that month-length validation and the two-per-row language layout behave as before.